When a teacher joins a room late, any audio or video already shared in the room is restored on the board, but it always starts playing. This happens even when the media was paused at the time. The late joiner's board then disagrees with what everyone else sees. The restored media should come back playing or paused to match the status recorded for the room, for both audio and video.

On entering the room, the code checks the interact bean for media. For audio and for video it reads "src", "filename" and "mediaid", then calls mBoardView.startInterVideo with the last argument hard-coded to true. It also evaluates getString("status").equals("1"), but it throws the result away. So the status is fetched and compared and then ignored, and every restored clip starts playing. The obvious fix is to keep that comparison in a local boolean and pass it as the play flag in place of true. I do this for both the audio branch (video flag false) and the video branch (video flag true). I'm assuming the last parameter of startInterVideo is the play/pause flag, since the hard-coded true was what forced playback. That still needs a quick look at the method to confirm it.

Edge cases stay as they are. A missing "status" key still makes getString throw, and the surrounding catch still skips the rest of the media restore without breaking entry. Any status other than "1", including an empty string, now means paused. The comment above the block should say that media is restored playing or paused according to its status. A test should join late with a status of "1" and with a status such as "0" for both audio and video. It should check that the board plays in the first case and stays paused in the second.